The gesture listener for the grid touch view is harder to read than it should be. The fling call writes its lower Y bound as a raw negative literal, and onLongPress goes through a needless local alias. Tidy both for readability, keeping behavior exactly the same.

Right now onFling calls GirdTouchView.scroller.fling with X held at 0, the negated Y velocity, and Y limits from -2147483648 to Integer.MAX_VALUE. The comment above it already says the limits span the whole int range. That literal is exactly Integer.MIN_VALUE, so naming it that way matches the upper bound and the comment, and the value does not change. I am not widening or narrowing the limits, because the comment says the fling is never meant to be clamped there.

In onLongPress the code copies owner into localGirdTouchView and then calls swipeListener.onLongPress(e) through that copy. The null check already reads owner.swipeListener, so calling owner.swipeListener.onLongPress(e) directly reads the same field of the same object. The checkFlagN call, the null guard and the super call all stay as they are. A test should confirm that a long press still reaches the listener when one is set and nothing is thrown when none is set. It should also confirm that a fling still moves the scroller in the negated velocity direction without clamping.